The settings screens keep their view binding in a public field called just `b`. The one-letter name says nothing about what it holds, makes the wiring code in `onCreate`/`onResume` harder to read, and is hard to search for. Any other class that reaches into the screen sees only `b`. The field should have a descriptive name. The same name should be used in every settings-style activity, including the car, remote control and notification settings screens, so they read alike. What the screens do must not change: same listeners, same labels, same visibility rules.

Right now `SettingsActivity` declares `public SettingsBinding b`, inflates it in `onCreate` and passes `b.getRoot()` to `setContentView`. It also starts the banner request with a `SettingsContinuation`. In `onResume` it goes through `b` to wire `customTitleLayout` and every button (`btnDeveloper`, `btnProfile`, `btnManageCar`, `btnNotification`, and so on) to a `SettingsClickListener` with its own integer code. It fills the profile row from the session `Member` and, when there is a host car, sets the first car's photo. It shows `btnDeveloper` only for developers, and it sets the manage-car text to either the empty-list string or the formatted count.

Nothing here is broken. The issue is how it reads. A public field named `b` sits next to many lines that all begin with `b.`, and in a file this long the letter gets lost. The other settings activities use the same pattern: `CarSettingsActivity` with `MenuScreenBinding b`, `RemoteControlSettingsActivity` with `RemoteControlBinding b`, and `NotificationSettingsActivity` with `NotificationSettingsBinding b`. I want to fix all of them together so the naming stays consistent across these screens.

I'm renaming the field to `binding` and keeping it public, not making it private or turning it into a local variable. The click listeners and `SettingsContinuation` are built with `this`, and they probably read views through the field from outside the activity. Narrowing the field's access would turn a simple rename into a redesign of how those helpers reach the views. `binding` is the usual name for a view-binding holder, so it reads naturally in every file. Each rename is mechanical: the field declaration, the assignment in `onCreate`, the `setContentView` argument, and every access.

The main risk is code outside the activity that reads `.b`. Since the field is public, any listener, continuation or other helper that does `activity.b.something` stops compiling once the name changes. I still need to check `SettingsClickListener`, `SettingsContinuation`, `CarSettingsClickListener`, `RemoteControlClickListener` and `NotificationSettingsClickListener`, plus anything else holding one of these activities. Those references have to be updated together with the activities. A leftover `.b` shows up as a compile error, not as a runtime failure, which makes it easy to catch. I also add a `public static final int DEFAULT_FLAG = 0` at the top of each of these activities, in the same spot. Nothing in `SettingsActivity` reads it, and its line is indented with spaces while the rest of the file uses tabs, which I should even out.

Everything else should stay as it is. The listener codes keep their values: 6 and 7 for the title bar, 8 for developer, 12, 13 and 14 for profile, car and notification, and 0 to 5 and 9 to 11 for the rest. The null check on `MemberSession.member()`, the `isEmpty()` check on `ClsUtil.getHostCars()`, the developer visibility choice between `View.VISIBLE` and `View.GONE`, and the two string resources for the manage-car content all stay untouched. In the other screens the same holds for the remote control enable and alpha logic and for the notification switches being set before their listeners are attached.

For verification, a clean build of the whole module is the strongest check that no `.b` reference is left anywhere. Beyond that, a UI test on this screen should confirm that each button still reaches the action for its code, and that the profile row shows the member's name and id tags. It should also check that `btnDeveloper` is gone for a non-developer and visible for a developer. Finally, with no cars the manage-car row should show the empty-list string, and with cars it should show the count. Quick smoke tests on the car, remote control and notification settings screens would confirm they still inflate and respond to input the same way.